Screens built on the shared base view model reach the same helpers under different names and argument orders. Some call collectViewState or collectState for view state, and some call CollectEffects or collectEffects for one-off effects. BackHandler also exists under more than one helper with its own parameter order. The ZenlaLin PIN-repeat screen should use the same consolidated API for state, effects, back handling and the event handler that the payment, pre-checkout and other screens are moving to. Behaviour must not change.

Today the ZenlaLin screen does the following. It resolves ZenlaLinViewModel and reads state through collectViewState. It remembers a ViewModelClearCallback and passes it to AppHelpersKt.BackHandler in the old order: changed flags, composer, callback, then the false flag. It collects effects with CollectEffects into a remembered ZenlaLinEffectHandler, and gets its event handler from rememberEventHandler(impl). The shared helpers are being unified. State observation becomes observeState, and effect collection becomes collectWithLifecycle, which takes a trailing defaults mask. BackHandler now takes the boolean first, then the callback, composer, changed flags and a defaults mask. rememberEventHandler now takes a changed-flags argument.

So I'm moving this screen onto those signatures rather than keeping local wrappers around the old names. The other screens are migrating the same way, and a second path would bring the inconsistency back. For effects I pass null with a defaults mask of 1, as the payment and pre-checkout call sites do, so the first parameter probably falls back to its default. For BackHandler I keep false as the first argument with mask 1, matching those sites. I need to confirm in the helper what that mask means for the boolean, so that back handling behaves as before. The remembered-value logic stays as it is: the bitwise-or stale check and the ViewModelClearCallback and ZenlaLinEffectHandler construction.

A test should check three things. New view state still reaches RepeatCardPinContent through the viewState read. A back press still calls the remembered clear callback. Effects still reach ZenlaLinEffectHandler with the navigation controller and PIN store.